The album detail screen keeps its pre-click validity check and its track-list observer as lambdas inside onViewCreated. Other code, the calendar "triple function" dispatcher and the assistant settings' result dispatcher, needs to call that behaviour by name, and it cannot reach an inline closure. Make the pre-item-click check and the data-changed handling callable from outside the fragment, given a fragment instance. The behaviour has to stay the same: an invalid, unchecked track still consumes the click and cannot become checked, checked rows and missing items let the click through, and the debug log line is unchanged.

Today onViewCreated registers two closures. The first is viewModel.data.observe, which calls adapter.swapData. The second is doOnPreItemClick, which returns false if the row is already checked or if adapter.getItem returns null. Otherwise it returns the negation of multipleSelectAll.checkValidTrack, and it logs "doOnPreItemClick() handled=…" when DEV is set, the log level is DEBUG or lower, or forceLog is on. Both closures capture the fragment implicitly, so outside callers have nothing to point at.

I'll move both bodies into @JvmStatic functions on the companion object. The pre-click one is handlePreItemClick(fragment, itemView, position, id). The data one is onTracksChanged(fragment, list), which returns Unit?. These are the names the dispatchers call. The companion approach matches what I'm doing in SearchFragment and AddTracksToPlayListFragment, so every screen exposes the same shape: a static taking the fragment plus the lambda's arguments. I could make these ordinary member methods instead, but the callers work from a fragment reference and static entry points. Keeping the explicit fragment parameter and wrapping the body in with(fragment) lets the body stay almost verbatim. It can still reach recyclerView, adapter, multipleSelectAll and logger, and because handlePreItemClick is a plain function, its early exits become ordinary return false. The id argument is now passed through even though the body ignores it, so the signature lines up with the dispatcher's triple.

The edge cases stay as they are: a checked row returns false, a null item returns false, and only a rejected track consumes the click. The isCached comments still apply. The observer is registered every time, and the RecyclerView setup is untouched. I should check that the members touched through with(fragment) are accessible from the companion. Private members of the enclosing class are visible there, but I'll confirm. The dispatcher classes themselves still need their call sites wired to these names, and that wiring lives elsewhere.

A test should pin the pre-click results. Clicking an already-checked position should not be consumed. A position with no item should not be consumed. A track that checkValidTrack rejects should be consumed and left unchecked, and a valid one should pass through. For onTracksChanged, the adapter should end up holding the given list, including null.